Three problems on the real-exam paper list screen. Sharing a paper always reuses the link and title of the first paper shared, so later shares point to the wrong PDF. A study-intent name shorter than three characters crashes the screen when it opens, instead of just hiding the course-type tabs. When a refresh of the first page returns nothing, the refresh spinner keeps spinning and the old papers stay on screen. The share should use the current paper, short names should hide the tabs without crashing, and an empty first page should stop the spinner and show an empty list.

`initUmengFile` only builds `mUMShareFile` when it is null. Because the field lives on the delegate, the first paper shared fixes the `UMWeb` URL and title, and every later call is skipped. I need the object rebuilt on each call. The smallest change is to reset `mUMShareFile` to null at the top of the function, so the existing null-guarded block always runs. I could delete the null check instead, but resetting the field keeps the body untouched. I also need to update the doc comment, which currently describes the build-once behaviour.

For the tabs, the code guards against an empty `intentManageName`, then calls `substring(2, 3)`. That throws for any name of one or two characters. I'll read the third character with `getOrNull(2)` and fall back to an empty string. A short name then gives a combined string that cannot equal "教招", so it goes to the else branch, which per the comment hides the tabs. `substring(0, 1)` is fine as it is, because the empty check already ensures at least one character. The comment should change from "throws" to "hides the tabs".

In the empty-result path with `mCurrentPage == 1`, the code only calls `loadMoreFinish(true, false)`. It never stops `srl_container` refreshing and never clears the adapter. Setting `isRefreshing = false` and passing an empty list to `mRealTestPaperListAdapter.setNewInstance` fixes both. Tests should cover three cases: a share made after another share uses the newer URL and title; names of one and two characters open the screen with the tabs hidden; and an empty first-page refresh ends with no spinner and zero items while `mCurrentPage` stays unchanged.